The second banner manager accepts load and show requests but does nothing with them. LoadAD and ShowAD are empty, IsAdLoaded always answers false, and a finished load never clears the loading state or tells anyone. Callers therefore never see a banner, never get OnAdLoad, and cannot tell when one is ready. The parameter order of LoadAD and ShowAD also no longer matches the other ad providers. This manager should load and show banners for the requested unit, report readiness truthfully, notify listeners on load, and use the same shared ad-info and revenue-tracking calls as the other providers.

Right now the public entry points of `BannerAdManager2` are stubs. `LoadAD(activity, tag, adUnitId, showGroup, container, listener)` and `ShowAD(activity, tag, adUnitId, container)` have empty bodies. `IsAdLoaded` returns a hard false. Inside `BannerAd`, the `onAdLoaded` callback is empty, so the existing `handleAdLoaded`, which builds `adInfo` and fires `OnAdLoad` to every listener, is never reached, and `loading`/`ready` are never updated. The inner helpers `loadBanner`, `showBanner` and `getBanner` already exist, so the manager only needs to be wired to them and not rewritten.

I'm also aligning the signatures with how the other providers now implement `iAdModel`. LoadAD becomes (activity, adUnitId, showGroup, customDataJson, container, listener) and ShowAD becomes (activity, adUnitId, showGroup, container). Other providers use the customData argument, but banners do not, so I just pass adUnitId, activity, listener and container through to `loadBanner`. `IsAdLoaded` looks up the banner with `getBanner` and returns true only when it is non-null and `isReady()`. An unknown unit id then answers false and does not throw. In `onAdLoaded` I set `loading = false` and `ready = true` before calling `handleAdLoaded`, so a listener that checks `IsAdLoaded` from inside `OnAdLoad` gets true. `adInfo` switches from `BannerInfo`/`BannerInfos.fromAdView` to the shared `AdInfo.fromAdView`. The paid-event hook calls `TenjinSDK.trackAdImpression(adView, adValue)` in place of the unclear `tp0000O000000o` name, matching the other providers. I still need to confirm that the interface declaration and every caller use the new argument order, because swapped strings would compile silently.

A test should cover four things. First, `IsAdLoaded` is false for an unknown id and before any load completes. Second, after `LoadAD` and a simulated `onAdLoaded`, it becomes true and each registered listener receives exactly one `OnAdLoad` with the unit id. Third, `ShowAD` on a loaded banner attaches it to the given container. Fourth, swapping showGroup and customDataJson at the call site does not change which unit is loaded.